The ended speed-consult test (C4) checks only that tapping the gray "chat record" button on an ended consult opens the hybrid web screen. It would still pass if the screen loaded the wrong URL, another order, or a page with no conversation in it. The test should show that the doctor really sees that consult's chat record: the URL names the right customer-service group and order, and the page it loads contains the patient's question. Without that, a broken record link would go unnoticed.

Today actOnSpeedConsultDetail opens speedDetail for the ended consult and clicks tv_button_gray. It then only asserts that the next started activity is HybridActivity. The intent's KEY_HYBRID_URL extra is never read. So the test says nothing about which record loads, or whether the record loads at all.

I want to read the URL from the intent and assert that it starts with the consult-record base URL from HybridConstants, followed by the group and order for consult 2004: "kefu_2004&orderId=2004". I'll use a prefix check, not equality, because the app probably adds more query parameters, such as a token, that the test shouldn't pin down. I'll pass the url as the assertion message so a failure prints it. Next, I'll open the URL and read the body as UTF-8. The test server serves it, as it does the avatar URL in the user-info test. The body must contain the patient's question, "人工泪液可以长期用吗？". That shows the link resolves to real record content for this order, not just a well-formed string.

This needs imports for HybridConstants, IOException, InputStream, URL and StandardCharsets, and the test method must declare throws IOException. I'll close the stream with try-with-resources. Whether the test server actually serves the record page at that path, with that message for order 2004, still needs a look in the server fixtures. If it doesn't, the fixture has to change as well. The accepted-consult half of the test, which replies in TencentChatActivity, stays as it is.